The click handler in SearchByDevItemClickListener uses vague names: an adapter-view parameter called `ada` and a result intent called `i`. Readers have to guess what they hold. The names should match Android's usual conventions so the code is easier to follow, and behaviour must stay exactly the same.

Today onItemClick looks up the WifiNetworkInfo at the clicked position in activity.wifiList. It puts ssid, capabilities and channel extras into a fresh Intent, sets it as the RESULT_OK result and finishes the activity. None of that logic is wrong; the problem is only that the `ada` parameter and the `i` intent say nothing about their roles. I'll rename the parameter to `parent`, which matches the AdapterView.OnItemClickListener signature. I'll rename the intent to `data`, the name a receiving onActivityResult conventionally uses for it.

The same cleanup applies to the sibling WifiItemClickListener and to the param-style names in the activities, so I'll rename consistently there too. Nothing outside the method body refers to these locals, and parameter names don't affect the override, so callers need no changes. The extra keys and result code must stay identical. A test would check that the returned intent still carries "ssid", "capabilities" and "channel" with RESULT_OK.